The player character's per-tick update and its key-driven movement code are hard to read. They keep several local aliases of the current object (`p`, `p2`, `self`, `actor`, `mover`) and use them interchangeably with plain field access. A reader can't tell at a glance that every one of them is the same instance, and changing this logic invites mistakes. I'd like these aliases gone so the code plainly refers to the current object throughout. Behaviour has to stay exactly as it is, including movement, pathing, auto-play, the death handling and the move messages sent to the server.

The update method in PlayerCharacter, after calling updateState and updateMove, assigns `PlayerCharacter p = this`. It then reads and writes almost every field through `p`: hp, mp, state, route, path, markX/markY, bufferTick, the summon timers, lastActionTime3, waitCounter, bufferTime. Nested blocks add more aliases on top of that. `p2 = p` is used in the path-following branch, in the mode-1 skill loop and in the navState block. `Actor self = p` sits in the gameMode 4 mount block, and `Actor actor = p` in the auto-pickup block. Later, the key-movement switch has its own `Actor mover = this`. Every one of these points at the current instance, yet the same method also uses bare names like `state`, `useFlag` and `targetSaved`. So a reader has to keep checking which variable means what.

No behaviour depends on the aliases. None of them is ever reassigned, and `this` can't change during the call. Swapping each one for `this` therefore gives the same field accesses. Typing matters a little. `self`, `actor` and `mover` are declared as `Actor`, so any field reached through them resolves on Actor, and fields aren't virtual in Java. For `this.velX`, `this.moveSpeed`, `this.runSpeed`, `this.state` and the rest to land on the same storage, PlayerCharacter and PlayerSprite must not declare fields that shadow those names. That probably holds, but I still need to check those classes before trusting it. The identity check `tempChar != self` becomes `tempChar != this`, which compares the same reference.

I could instead have renamed the aliases to something descriptive, or kept one alias at the top. I'd rather write `this` explicitly, or rely on bare names, because the code already mixes both styles. A single meaning for "me" beats a well-named second name for it. I'm keeping explicit `this.` at the replaced spots instead of stripping the qualifier. That way each edit is a mechanical one-token swap and easy to check, and it leaves no chance that a local or parameter with the same name quietly captures the access. The `(Actor) null` argument to addDamage, the `80` and `200` path limits in findPath, and the `this` passed as the last argument to findPath all stay as they are.

A few details need care. In the path-following branch, one condition mixed `p.posX` with `p2.destX`. After the swap it reads as this.posX against this.destX, which is identical. The `break autoFight` label and the `autoPlay` block must stay intact. The `dist` assignment inside the distance check must keep its side effect. In the death block, the order of syncWithServer, the deathTimer increment and the `>= 40L` check must not move.

The same cleanup belongs in the related classes. PlayerSprite's tile-collision sidestep uses a `self` alias the same way, and so does BossStage in its hit-application and projectile-angle setup. Doing them together keeps the codebase consistent.

A test should pin down that nothing observable changed. It should cover a key walk in each of the four directions in gameMode 4 and in other modes, checking velX, velY, moveDirection and state. It should cover path following until the path ends and bufferTick resets to 0. It should check that sendMove fires once the player is 50 or more away from the mark, or once bufferTick exceeds 20. It should check that death handling clears route and path and calls addDamage only once deathTimer reaches 40. Finally, in the mount lane check, the local player must still be excluded from the players it compares against.